The splash screen can crash with a NullPointerException when a transfer progress event with code -3 or -2 arrives before any -1 event has created the progress dialog. The dialog also stays up if the activity is destroyed while it is showing. Such stray or early events should be ignored, and the dialog should be dismissed cleanly when the activity goes away.

In the progress handler, code -1 creates `progressDialog`. The -3 branch calls `progressDialog.getCustomView()` and passes the result to `LoginTransferActivity.updateProgressViews`, and so does the -2 branch. Neither checks for null. The existing comment admits this throws if no -1 event came first. Event order from the transfer side is probably not guaranteed, so I want the -3 and -2 cases to do nothing when there is no dialog. A plain early `break` on null fits the switch. Creating the dialog on demand from -3 or -2 would be the other route, but that would need the setup that -1 does, so I'm not doing it. I'll also rewrite the comment so it says these events are ignored rather than that they throw.

Separately, `onDestroy` cancels the animator but leaves `progressDialog` alone, so a showing dialog can outlive the activity. I'll dismiss it there and set it to null before `super.onDestroy()`. Tests should check that -3 or -2 with no prior -1 doesn't crash, and that destroying the activity while the dialog is up dismisses it.